The networking and JSON parsing code in PromoDialog and its sibling classes is hard to read. HTTP status checks compare against a bare 200, and loop variables have terse names like o, s or obj1 that say nothing about what they hold. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change.

In PromoDialog, onSuccess throws a JSONException unless statusCode equals the literal 200. It then calls parse, which walks the "apps" array and fills an AppItem from each element held in a variable named o. Both work, but the literal and the one-letter name hide intent. For the status check, HttpURLConnection.HTTP_OK is the obvious choice. The project already uses java.net through its HTTP handling, and the same constant fits RouteService, NearbySearch and LocationLookup, so every callback reads the same way. A project-local constant would add nothing. Here the file needs the HttpURLConnection import, which probably is not there yet. I still need to check the import block. I rename o to appJson, which matches stepJson, photoJson and reviewJson in the other parsers.

The rename has to touch every use inside the loop body. That covers id, name, description, icon, thumbnail, link, locale and badge, so none of them still points at o. The keys, the getString versus optString choices and the "NORMAL" badge default stay exactly as they are. A missing required key still throws. A test should feed parse a sample payload and check the resulting AppItem fields. It should also confirm that a non-200 status still leads to the JSONException path.